The file transfer code passes bare integer codes around: 10001, 10002, 10003, 10006, 10009, 10010, 10011 and 10012. They are returned from download(), passed to onTransferUpdate, compared in onOtherEvent, and reported to callbacks. Nothing ties a number to its meaning, so a reader has to guess what 10009 or 10012 signals. Nothing stops producer and consumer from drifting apart either. I want these codes referred to by meaningful names from one shared place, across the transfer manager, the task handler, the HTTP manager and the services that consume the events. The numeric values callers receive must not change.

Today FileTransferManager returns 10011 when the file id is empty and 10012 when the target file already exists. Both download paths do this: the one taking explicit arguments and the one taking a FileTransferParam. In onTransferUpdate it branches on 10006, which triggers onRealFileIdAssigned, on 10010, which triggers handleThumbRename, and on 10009, which computes an integer progress percentage. TransferTaskHandler emits those same three numbers. ImMessageService checks 10006 in onOtherEvent. FileHttpManager reports 10001, 10002 and 10003 on its failure paths. So the meaning of each number lives only in comments and in whoever wrote both ends.

I'll use the shared ErrorCode class in yueyunsdk.common.constant and refer to names there: FILE_ID_IS_NULL, FILE_IS_LOCAL_EXIST, GET_FILE_ID_SUCCESS, DOWNLOAD_SRC_PIC, FILE_TRANSMITTING, UPLOAD_FILE_ERROR, DOWNLOAD_FILE_ERROR and DOWNLOAD_FILE_NOT_EXIST. I need to confirm whether that class already declares all of these and add any that are missing. I'm keeping plain int constants rather than an enum. The values flow through int parameters and return types such as download(), onTransferUpdate, onOtherEvent, finishCallbacks and callbackUICustom. An enum would change public signatures and break callers that compare raw ints. Each constant must carry exactly the old value, otherwise downstream comparisons silently stop matching. The odd 369098760 passed to callbackUICustom in LeaveMsgServiceProcess stays as it is, because its meaning is unclear to me.

The producers and consumers have to change together. That means the TransferTaskHandler emit sites, the FileTransferManager branches, ImMessageService.onOtherEvent, the FileHttpManager failure callbacks and the LeaveMsgServiceProcess upload failure. Other places probably still compare against literals like 10009 or 10012, for example UI code handling download return values, and those need a search. The socket error -1000 mentioned in the handler comment is outside this change.

Tests should pin the numeric values of each constant. They should also check that download() with an empty id returns the same value as before, and that it returns the same value when a finished file exists at the path. A handler-to-manager round trip should still route GET_FILE_ID_SUCCESS to onRealFileIdAssigned and FILE_TRANSMITTING to the progress branch.